In MessageListModel, the local variable that holds a message's grouping day is called `ignoredDate` in three places: `addMessage`, the loop that applies pending summary updates, and the loop that handles pending removes. The name says the value is ignored, yet it is the key used for every `messageMap` lookup, add and remove, and it is passed to every listener callback. This misleads anyone reading or changing the grouping logic. Please give these variables a name that reflects their role as the day a row is grouped under, with no change in behaviour.

Right now all three places in this class declare a local named `ignoredDate`. In `addMessage` and in the pending-updates loop it starts as the sent date. If that is null it falls back to the received date. Either way it goes through `StringUtil.truncateToDay`, and the result is the key for `messageMap.add` or `messageMap.getValue` and the first argument to `onItemAdded` or `onItemUpdated`. In the removal loop it is an `Object` taken from `messageMap.keys()`. That key is then used with `getValues`, `removeValue` and `onItemRemoved`. So in every case the value is the grouping key, the opposite of ignored.

The problem is only a misleading name. A reader tracing why a row lands in a given section sees `ignoredDate` flowing into every map call. They may start doubting whether the truncation or the fallback matters at all. The name `day` matches what the value is after `truncateToDay`, and it is also the key type of `messageMap`, so I'll use it in all three places.

I considered going further. The two branches in `addMessage` differ only in the received-date fallback and the `showSender` argument passed to `bindMessage`, and the same is true of the two branches in the update loop. Collapsing them into one path would be tidier. But that changes the structure, not just the name. It also makes it harder to confirm that the received-date fallback still forces `bindMessage(..., false)`, which the method comment calls out. I'll keep this a pure rename and leave any merging for a separate, reviewable step. I also won't touch the removal loop's labeled break or its use of `Object` for the key.

There are some edge cases to watch in a rename like this. The variable is reassigned several times within each branch: first the raw date, then possibly the received date, then the truncated value. Every one of those assignments has to switch to the new name, or the code will either fail to compile or, worse, bind to some other identifier. I should check that no field or parameter named `day` already exists in this class. If one did, the local would shadow it silently. The removal loop's local is declared outside the inner `for`, and after the loop its last value matters only through calls already made inside it. Renaming it there is straightforward. The comments about the lookup using the day of the summary's date and about the labeled break still read correctly with the new name.

Nothing outside these three local scopes refers to these variables, so no other file needs to change. The listener interface, `messageMap`, and `StringUtil.truncateToDay` keep their signatures and are called exactly as before.

Tests should show that behaviour is identical. Adding a message with a sent date should group it under that truncated day and bind it with the given `showSender`. A message with no sent date should group under its truncated received date and bind without the sender. An update for an existing summary should rebind the existing row and fire `onItemUpdated` with the same day. An update for an unknown summary should fall through to `addMessage`. A remove should delete only the first row with a matching uid and fire `onItemRemoved` with that row's day key. A uid with no row should change nothing. Existing tests for this model, if any, should pass unchanged.